The banner holder fetches its image through an image manager and listener type that no longer fit how the rest of the ad views load images. Banner images should come through the same shared image loader the other renderers use, so loading and callbacks behave consistently.

Today `loadImage` in BannerContainerHolder skips work when `imageUrl` is empty. Otherwise it calls `ImageLoadManager.getInstance().displayImage(imageUrl, ImageCacheManager.getConfig(), listener)` with an `ImageLoadListener`. Other renderers, such as DefaultBannerRender and InteractionAdView2, go through Universal Image Loader's `ImageLoader`, and `ImageCacheManager.getConfig()` is now used there as a `DisplayImageOptions`. So this holder is the odd one out, tied to a separate manager and listener contract.

I switch the call to `ImageLoader.getInstance().loadImage(...)` and import it. There is no target view here, so `loadImage` (URL, options, listener) is the right overload, not `displayImage`. The listener parameter becomes `ImageLoadListener2`. That type probably matches the loader's listener interface, but this still needs a check. Every caller that builds a listener for this method must pass the new type, and its callbacks probably have different signatures, so those call sites need a look. The empty-URL guard stays as is. A test should confirm that an empty URL triggers no load, and that a valid URL delivers the bitmap through the listener.